The notice code calls `userInfoStore` and its database helper under names that no longer match what the store offers, such as `deleteSentNotice` for removing a sent notice. Every caller needs to use the store's own method names so the project builds and sent-notice cleanup keeps working.

When the revoke response comes back, `NoticeRevokeListener` checks the status. For 100091 or 100093 it shows a toast saying the notice was revoked or deleted, then drops the local copy. For 100092 it drops the copy silently. Both paths call `userInfoStore.deleteSentNotice` with the `msg_id` taken from `params`. The store's method for removing one of my sent notices is `deleteMySendNotice`, so I point both calls at it. I leave the status handling and the early returns as they are.

The same renaming reaches other callers. `NoticeDeleteCallback`, `MySentNoticeFragment.removeNotice` and `NoticeDetailActivity` make the same delete call. The fragment's loader also moves to `queryUserSentNotices` with an `onLoaded` callback. The detail and helper code move to the store's receipt-marking, query and update names. I could add an alias in the store instead, but that would keep two names for one operation. A useful check is that revoking a notice with status 100091, 100092 or 100093 removes it from the local sent list, with the toast shown only for 100091 and 100093.